The maintenance and crash tests miss two real behaviours. When the app crashes, the crash screen opens in a fresh process, but the test opens it with the old configuration and database still loaded in memory, so it could pass while the real screen fails. There is also no test for tablets, where sending data from the maintenance screen should show progress in a dialog over the screen instead of opening a separate task screen. I want the crash test to behave like a fresh process and a tablet test that proves the upload finishes and the file arrives on the server.

Today the crash test throws "boom", checks the intent carrying the throwable, and checks that the process was killed. It then builds Act_Crash in the same JVM, with BaseConfig.instance still set and the DataBaseHelper still open from earlier in the test. On a device the crash screen starts in a new process, where that static state would not exist. So the test cannot catch a crash screen that quietly relies on configuration or a database left over from before. Before building the activity I will set BaseConfig.instance to null and call DataBaseHelper.release(). The screen then has to set up its own state, as it would for real, and the following check that the "boom" throwable was logged under the Crashlytics tag still has to pass.

For the tablet case I am adding a new test. The maintenance reset test already builds the day's password inline: "mobil" followed by the day of the month plus the month plus one. Copying that arithmetic into a second test would give two places to keep in step with the code, so I will move it into a small helper, loginToday, next to login, and call it from both tests. The reset test keeps its failed-login check with a wrong password, and the helper takes over only the successful login.

The new test runs with the qualifier w1280dp-h800dp-land to get a tablet layout. It opens maintenance, logs in, and clicks the button labelled with R.string.uploadLabel. It then expects the latest dialog to be an app.progress.TaskProgressDialog. I still need to confirm the tablet branch of the maintenance screen uses that dialog. The status text is probably empty when the dialog first appears and filled in only when the task ends, so the test has to use idleUntil on a non-empty statusText before comparing it with R.string.Synchronize_ExportComplete. Comparing straight away would race with the task.

To prove the upload really happened and did not just change the label, the test checks that send/hm1/TAB01/SqliteDataBase.zip exists on the test FTP server. It also checks that no activity was started. That is the part that matters most: on a tablet the work should run in the dialog over the screen and should not open the full task screen that runTaskScreen follows on phones.